Calling setDontUseMemoryArchive on the runtime properties class has no visible effect through getDontUseMemoryArchive. The getter keeps returning the old cached value. Setting the "don't use memory archive" option at runtime should be reflected when it is read back, so callers see a consistent value.

Right now getDontUseMemoryArchive returns OC4JProperties.ORACLE_J2EE_DONT_USE_MEMORY_ARCHIVE.getBooleanValue(), which is a cached typed value. The setter only calls System.setProperty with the property's name, and the comments admit that the cached value, and so the getter, stays unchanged. So a set followed by a get can return the stale value. The cause is that the two methods work on different stores: one on the cached OC4JProperty and one on the JVM system property.

I'll have the setter also call setBooleanValue on the same OC4JProperty, so the getter sees the new value. I'll keep the System.setProperty call, since other code probably reads the JVM property directly. The other option would be to make the getter re-read the system property, but that bypasses the typed cache. Writing to both keeps them in step. The stale comments need updating to match. A test should set true and then false, and each time check both getDontUseMemoryArchive and the system property value. It is probably worth checking whether other generated setters in this class have the same split.